Several custom views and adapters use misleading or meaningless local names. The layout-inflating helper takes a parameter called gasLookup even in views that have nothing to do with gas lookup, and click handlers use arg2 for the row position. Rename these to descriptive names so readers understand the code. Behaviour must stay exactly the same.

In ListLanguageView, the private config method takes an int named gasLookup and passes it straight to li.inflate with this as the root. The constructor calls it with R.layout.language_list, so the value is a layout resource id. The name gasLookup is probably copied from ResultGasLookupView and makes no sense here. I rename it to layoutId and tidy the stray space before the comma. The two onItemClick handlers on mListLang name their int parameter arg2, but it is the clicked row's position. Calling it position matches the adapter convention. I leave arg0 and arg3 alone, because renaming every parameter is beyond what I need.

Renaming only parameters and locals changes no signatures or behaviour, so this is purely cosmetic. I must check that neither handler body refers to arg2 in a way I would miss. The same config(gasLookup) pattern appears in the sibling views, and the same kind of cleanup is going into DealerAdapter and DetailResultView, so I apply the names consistently. The only test that matters is that the code compiles and the list's click behaviour does not change.